When onboarding finishes, the app restores the cached forum list from a different file helper than the normal forum-load path. The two paths can disagree about what is cached. Onboarding should restore exactly the forum list that regular forum loading reads, from the same on-disk store.

Right now `OnboardingFinishCallback` clears `ObLoginCache.cachedForums` and then builds a path with `CacheFileUtils.getCachePath(activity)`. If nothing exists there, it falls back to the empty list. Otherwise it calls `readObject` and keeps only the `MelvodexForum` entries from an `ArrayList`. `ForumLoadCallback` restores the same data through `ForumCookieStore` instead. That store is also being split so that function config, per-account cookies and locally created forums each get their own key (the "_function" suffix, `getCookieKey` and `getLocalForumCacheFile`), and the forum list gets a dedicated store path.

I am pointing onboarding at that same forum-list path, `getStorePath`, and using the same `exists`/`readObject` calls. I prefer this to keeping `CacheFileUtils`, because two helpers for one file is how the two paths drifted apart. The fallbacks stay as they are: a missing file, a null object or a non-list value leaves the cache empty, and foreign entries are dropped. I still need to check whether anything writes the forum list through the old `CacheFileUtils` path. If something does, existing users probably lose their cached list once.

A test should do three things:
- Write a list containing forums plus one stray object to the store path, and assert that onboarding and `ForumLoadCallback` restore the same forums.
- Assert that a missing file yields an empty `cachedForums`.
- Assert that the function-config entry no longer collides with the forum list.